The floating scan button sometimes runs stale callbacks. When the parent recomposes and passes new lambdas for click, touch down, touch up, drag or drag end, the button's gesture handling keeps calling the versions from when the gesture detector was first set up. Click actions can then act on outdated state, and drag-position updates can go to old handlers. Every gesture event should always reach the callbacks from the most recent composition, without restarting gesture detection or dropping a gesture in progress.

Today SoftFloatingScanButton installs two pointerInput modifiers. One runs awaitEachGesture and calls onTouchDown, onTouchUp and onClick. The other is keyed on displayMetrics and runs detectDragGestures with onDragEnd and onDrag. The pointerInput block is a suspending coroutine that lives across recompositions. It restarts only when its keys change, and the callback parameters are not among those keys. So the lambdas it captured on first composition are the ones it keeps invoking. If a caller passes a lambda that closes over changing state, the button goes on calling the old one.

I could add the callbacks as pointerInput keys. But new lambda instances on each recomposition would cancel and restart the gesture coroutine, possibly in the middle of a press or drag. That would lose the PRESSED state reset or a pending onDragEnd. Instead I wrap each of the five callbacks with rememberUpdatedState and call those delegated values inside the handlers. The coroutines then keep running, and each invocation reads the latest lambda. The displayMetrics key stays as it is, because the coerceIn bounds really do depend on it. The state.buttonState and state.offset writes need no change. A short comment explains why the wrappers exist. The only other edit is the rememberUpdatedState import.

A test should recompose the button with a new onClick, or a new onDrag, then perform a tap or drag and assert that only the new callback fires. It should also check that a drag started before recomposition still finishes and reports onDragEnd with the final clamped offset.